The `com.Teltetec.saoma` scan screen opens the barcode scanner as soon as it starts, even when the camera permission has not been granted. On devices where the camera is denied, the scanner cannot work. Wanted: when the camera is not granted, saoma asks for it first and opens the scanner only after the grant, so scanning works reliably.

Today the saoma tests take for granted that creating the activity immediately starts CaptureActivity for a result. The app will now check the camera permission first. When the permission is missing, the only activity started should be the system permission request, and CaptureActivity should follow once a granted result comes back. Because of that, every existing test that expects the scanner to open straight away needs the camera granted up front. I do that in setUp with `LocationFix.grant(Manifest.permission.CAMERA)`. QuaridorBindTest also has to grant it before it builds saoma. The `com.quaridor.saoma` variant gets the same behaviour, and it is tested through `onRequestPermissionsResult`.

For the new saoma test, I deny CAMERA on the application shadow and build the activity. I take the first started-for-result intent, which should be the permission request, and assert that nothing else was started. Then I feed that intent back through `receiveResult` with result code -1 and extras for the requested permission names and a result of 0, which means granted. After that, the next started activity must be CaptureActivity. This checks both halves: no scanner while the permission is missing, and the scanner after the grant. Whether the activity re-checks the permission itself or trusts the result array probably needs a look. I should also confirm that `LocationFix.grant` can be reached from this test's package.